In OfflineBase, the local variable that holds the LayoutInflater used to inflate a subclass layout into the base linear layout is named l_Item. The name says nothing about what the variable is, which makes the inflation code harder to read and maintain. It should have a name that describes it.

The method fetches a LayoutInflater from getBaseContext() via LAYOUT_INFLATER_SERVICE. It then inflates the given layout id into the LinearLayout found by offlinebase_llBaseLayout. Because a root is passed, the result attaches below what the base layout already shows. The problem is only the name: l_Item suggests a list item, not an inflater. I am renaming it to m_LayoutInflater, which names its role. Its m_ prefix is probably meant to match member naming elsewhere in the project, even though it stays a local here. Promoting it to a real field would be a separate change that nothing here needs.

Behaviour does not change. The same service, root view and inflate call are used, and the comments about calling super.onCreate before setContentView still hold. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that subclasses still show their inflated content under the base layout.